In the hot comment list, a game whose score is missing or not a number makes binding that item fail, because parsing the score throws. Such items should still show their name, description and picture, with an empty score tag in place of a crash.

Right now, in HotCommentAdapter's bind, I call Double.parseDouble on info.getScore() and format the result with scoreFormat into the icon's tag text followed by "分". A null score throws NullPointerException, and text that is not a number throws NumberFormatException. Either one aborts the bind before the picture gets loaded. The existing comment even admits this. The data comes from a server, so I can't count on it being clean. I'll wrap only the parse-and-format step and catch those two exceptions. On failure I set the tag to an empty string, so a recycled view doesn't keep showing a stale score from an earlier item.

I could check for null or empty first with TextUtils.isEmpty, but that still misses text like "abc", so catching is simpler and covers both. The rounding stays as it is. A test should bind items with score null, "", "abc" and "8.5". It should expect an empty tag for the first three and "8分" for the last, and confirm that the picture load still runs after the fallback.